ParcelableUtils and the rest of the SDK-facing surface still carry the opaque `@j3.core2_2` marker on the class and its public helpers. Elsewhere in the codebase other ad-hoc markers such as `@Internal`, `@Reserved` and `@ConnectionKeep` play the same role. Readers cannot tell what the marker means, and tooling that relies on the standard keep-for-SDK annotation will not recognize these entry points. Please mark the class and every public helper with the standard `com.google.android.gms.common.annotation.KeepForSdk` annotation. The goal is that these methods are consistently identified as kept SDK API. Behavior must not change.

ParcelableUtils is a final utility class for moving SafeParcelable objects around as byte arrays. Its static helpers put and read them through Intents and Bundles, convert them to and from byte arrays, and encode them as Base64 strings. The class itself and each public helper are annotated with `@j3.core2_2`. That includes the deprecated legacy variants putParcelableListLegacy and getParcelableArrayListLegacy. The annotation is fully qualified inline, its name says nothing, and it is unclear what it means. The class also carries `@core31_2`, which I leave alone because it is not part of this marker cleanup.

The need is consistency and recognizability. Other files are moving in the same direction. The auth proxy classes swap `@j3.core2_2` on their core2 overrides for `@KeepForSdk`. The util classes such as ApiMarker, VersionUtils, TimeSource and IoUtils replace `@Internal`, `@ConnectionKeep` and `@Reserved` with `@KeepForSdk`, and now take the plain `@Keep` from `j3.Keep`. So `j3.core2_2` is being retired as the keep-for-SDK marker in favour of the well-known annotation type. Keep rules and readers can then rely on one name. Leaving this file on the old marker would make it the odd one out, and its entry points might not be treated as kept SDK API.

One option is to import `j3.core2_2` and use it unqualified. That only makes the mystery name shorter. Another is a custom alias. I prefer importing `com.google.android.gms.common.annotation.KeepForSdk` directly and using `@KeepForSdk` everywhere `@j3.core2_2` appeared, so the file matches its siblings. The import goes at the top of the import block, just as the auth proxy classes do it.

I need to be careful to swap only the annotation, one for one, and not add or drop it anywhere. Some helpers in this class do not carry the marker today, and they should stay unmarked. The deprecated methods keep `@Deprecated` alongside the new marker. `@NonNull` and `@Nullable` stay exactly where they are. Method signatures, generics and bodies stay untouched: toByteArray still writes through Parcel.obtain, and fromByteArray still calls `core20_2.core12(creator)`. Base64 encoding still goes through `core4_2.core6` and `core4_2.core3`. I must also make sure `j3` is no longer referenced here once the swap is done. I also need to check that the `KeepForSdk` annotation type exists at that package path in the project, and that its retention and targets allow both type and method use.

Beyond this file, the other SDK-facing classes that still use `@j3.core2_2` or the older markers need the same treatment. Any keep or shrinker configuration that names `j3.core2_2` probably needs to point at KeepForSdk instead. That configuration still needs a look, because if it only knows the old marker, the public helpers could be stripped or renamed in release builds.

Testing is mostly about behavior staying the same plus checking the annotations. A reflection test can assert that ParcelableUtils and each of its formerly marked public methods carry KeepForSdk, if the annotation's retention allows it to be seen at runtime. Round-trip tests should pin down that toByteArray and fromByteArray, putParcelable and getParcelable, and toBase64String and fromBase64String still return equal objects. The list helpers should give back null or the list exactly as they did before.